The two conversion helpers in LinearInterpolator assign their result to a local variable and then return it on the next line. This adds clutter without helping readability. Tidy them so each returns its computed value directly, with no change in behaviour.

Both double1to2 and double2to1 compute a fraction of the source range, scale it into the target range, store the result in a local dblOutput, and then return that local. The local is never read anywhere else, so it is just noise, and a static-analysis rule about "assign then immediately return" probably flags it. I'll return the expression directly in both helpers and leave the arithmetic exactly as it is. That includes the +0.5 offset in double1to2 that the comment explains, and the fact that double2to1 has no such offset.

I considered going further, for example by factoring the two helpers into one shared mapping routine. That would mean handling the offset asymmetry, though, and it is beyond a cleanup, so I won't do it. No edge cases change because the expressions and evaluation order are identical. Existing tests for the forward and backward mappings, such as 2 mapping to 25 and 25 mapping back to 2.5, should pass without any change.